The game screen's presenter no longer builds against the rest of the project. Analytics calls, the ads helper, the app-context accessor and the presenter callback names all changed elsewhere: in the analytics interface, the ads package, the application class and the presenter contract. This presenter still uses the old forms. It also opens the bank screen through fragment-transaction calls whose names are unclear. The goal is for the game screen to compile and behave as before. Completions and hint purchases should still be logged, the bank should still open once, and close and too-many-clicks should still work.

Right now GamePresenter2 is written against APIs that no longer line up with their neighbours. It logs level completion with eventTracker.logLevelComplete and hint purchases with eventTracker.logPurchase, passing a PurchaseType value. It keeps its ads helper as an AdsController from the core.util.ads package, and it reports the AppsFlyer "use_hint" event with App.getContext(). It overrides onCloseClick and onTooManyWrongClicks. When it opens the bank, it calls transaction.c(...) and then transaction.g(), and what those two methods do is unclear from their names.

The cause is that AnalyticsInteractor now declares a fixed set of methods. Two of them are logLevelCompleteEvent(long, String) and logPurchaseEvent(long, AnalyticsEvent), and the enum lives under GameConstants.AnalyticsEvent. TutorialPresenter2 and ListTutorialPresenter already call the new names, such as logLevelCompleteEvent and logTutorialEvent, so this presenter is the one left behind. The presenter interface probably now names its callbacks goBack and restartLevel. App probably exposes getAppContext. The ads type this presenter needs is probably AdsLoader, next to AdsManager in the ads package. I still need to check each of those three against their declarations before relying on them.

I am updating the call sites rather than adding compatibility overloads to AnalyticsInteractor or keeping the old enum alive. The interface was just given one consistent vocabulary, and the other presenters already follow it. Shims would create two ways to log the same event. For the bank fragment, I am writing the transaction as add with the container id, the fragment and its tag, followed by commitAllowingStateLoss. That is probably what the unclear calls already did. The same switch to readable names is happening elsewhere, for example popBackStack in TutorialPresenter2 and ListGamePresenter2 and setView in ListGamePresenter2. I prefer commitAllowingStateLoss over commit because this presenter can react after the activity has saved its state, and a crash there would be worse than losing the transaction.

There are edge cases to keep. The level number is an int passed where the interface takes a long, which widens without trouble. The first parameter of logPurchaseEvent is named price, but this call site passed the level number before, and I keep passing the level number. Whether it should be a price is a separate question. The completion event must still carry String.valueOf(pointBank.getCoinsSnapshot()[1]) taken after addCoins(4) and refreshPoints(), so the logged value reflects the award. The bank must still be added only when findFragmentByTag returns nothing, so repeated taps do not stack fragments.

Other places also need attention. Every implementer of the presenter interface, and every view that calls onCloseClick or onTooManyWrongClicks, has to move to goBack and restartLevel. Any remaining user of PurchaseType, AdsController or App.getContext() elsewhere needs a look, because those names may no longer resolve. AnalyticsInteractorImpl has to implement both methods with matching signatures.

A test should pin down four things. On level completion, logLevelCompleteEvent receives the level number and the coin text taken after the four-coin award. On a hint purchase, logPurchaseEvent receives the current level number and IN_GAME_PURCHASES_HINT. Opening the bank twice adds exactly one fragment tagged with BankFragment's simple name. goBack plays the click sound, sets GameConstants.soundEnabled to true and finishes the host activity, while restartLevel plays the too-many-wrong-clicks sound and shows the fast-click dialog.